The favorites screen update class pulls Intrinsics, Unit and its function interface from project-local packages instead of the Kotlin standard library. This is inconsistent with other coroutine bodies. It should use the standard Kotlin types, so that it interoperates with the Kotlin runtime and coroutine machinery like the rest of the app.

FavoritesListUpdateContinuation applies each new favorites list to the screen. Today it imports checks.Intrinsics, common.Unit and functions.SuspendFunction2, and it implements SuspendFunction2. Sibling classes such as HomeSeriesCountUpdate and HomeTapToBrowseUpdate are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and others such as SeriesFragmentAction to kotlin.jvm.internal.Intrinsics. Keeping this class on the local aliases would leave it implementing a different interface from its peers. Whatever launches it probably expects a standard Function2, so the mismatch is worth fixing.

I swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2, and change the implements clause to the raw Function2. A few siblings add generic arguments; a raw type matches the simpler home classes and keeps the existing invoke signature valid. The imports for Continuation, ContinuationImpl2 and results.ResultKt stay as they are here. Any Unit.a reference in the body still needs a check against the kotlin.Unit import. A test should confirm that the class is a Function2, and that invoking it submits the list, updates the count and toggles the empty state.